EventBus event types across the app are bare integers (1 for nickname, 2 for phone, 3 for detail refresh, 4 and 5 for search keyword and region). Senders and receivers in different activities must agree on these magic numbers by convention alone, which is error-prone and hard to read. Event types should have shared, named definitions used consistently everywhere.

In ModifyInfoActivity, eventComing takes an EventMessage<String> on the main thread. It sets tv_name when getType() is 1 and tv_phone when it is 2. ModifyActivity posts type 1 with the nickname. SearchActivity posts 4 and 5, and the detail activities post and listen for 3. Nothing ties sender to receiver except the matching literal, so a typo or a collision goes unnoticed.

I want named int constants in one shared place, probably AppConfig in the common package, and every post and subscriber switched to them. In this file that means REFRESH_NICK and REFRESH_PHONE in the comparisons, plus the import and the doc comment. The values must stay the same as today's literals so behavior is unchanged. I still need to check the phone sender, which is probably not ModifyActivity because it only posts when type is 1, and any other subscribers to 4 and 5. A test should confirm that a REFRESH_NICK post updates tv_name and a REFRESH_PHONE post updates tv_phone. It should also check that the constants stay distinct.